Rich-text markup is misparsed when a stray or malformed "#{" or "}" comes before a real tag. The type name then runs across braces and swallows the following tag. Style lists with an entry that has no colon end up with a key that contains "|". Both valid tags and keys should parse cleanly.

In RichTextParser, markupPattern captures the type with [^:]+. That class allows braces, so in text like "#{oops #{bold:x}" or "#{a} then #{b:c}" the match starts at the first "#{". The type group then becomes something like "oops #{bold" and stretches over the earlier, unrelated text. styleParamPattern has the same looseness: its key group [^:]+ can take in "|". When an entry without a colon comes before a real one, as in "|flag|color:red", the key comes out as "flag|color". It is probably also why a leading "|" can end up in a key.

I want a narrow fix. I will stop the type group from crossing "{" or "}", and stop the style key from crossing "|". The false match at a stray "#{" then fails, and the regex engine moves on to the real tag. The value groups already stop at "|" or "}", so I leave them alone. Tests should cover both brace cases above producing a single bold or b tag with the stray text left plain, and "|flag|color:red" giving the key "color".